Several activities still use vague throwaway local names such as `tempObject` and `b`, plus single-use temporaries that add noise. In the project-experience editor, the intent extra is held in a variable whose name says nothing about what it holds. Readers should be able to tell at a glance what each value means. This cleanup must not change any behaviour.

In the project-experience manager, the "projectExperience" intent extra is read into a local `Serializable` named `tempObject`. It is null-checked and cast to `ProjectExperience`. When present, it becomes `mProjectExperience` and `setProjectExperienceData` fills the views. Otherwise the else branch builds a new record tied to the `mResumeUUID` extra. The name `tempObject` hides that this is the edit-mode record. I am renaming it to `projectExperienceExtra` so the null check reads as "are we editing?". I could inline the `getSerializableExtra` call into the condition, but the value is used twice, for the check and for the cast. A named local is clearer than calling `getSerializableExtra` twice.

The same pass touches other activities. There I rename the `b` booleans to `lacksPermissions` or `hasFilePermissions`, and I inline temporaries that are used only once. The order of reads, the null check and the cast stay exactly as they are. The comment requiring views to be bound before `setProjectExperienceData` still holds. A quick check should confirm that editing an existing record and creating a new one both behave as before.